The utility helpers for dp-to-pixel conversion and the thumbnail directory have been consolidated under new names, and other callers are already moving over. The local video thumbnail code still uses the old ones, so it falls out of step. It should follow the consolidated helpers without changing thumbnail size or naming.

Right now the thumbnail step in LocalVideoProxy works out its target size as the larger of THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT converted through ScreenUtils.dipToPixels. It saves the file under FileUtil.getVideoThumbnailsDir() as the video title plus ".jpg". The shared helpers are being renamed alongside changes elsewhere, such as getFileNameFromPath becoming getFileName and the listener callbacks in FileScanHelper. So this file has to switch to ScreenUtils.dipToPxInt and FileUtil.getThumbnailDir. It is only a change of call site. The scaling rule and the rule that smaller frames are never enlarged stay the same, and so does the title-based file name, including the collision when two videos share a title.

Two things still need a look. First, whether dipToPxInt rounds the same way dipToPixels did, because the target is an int and a different rounding would shift thumbnail sizes. Second, whether getThumbnailDir resolves to the same folder as before. If it doesn't, thumbnails written earlier are left behind and get regenerated. A test should pin down that at density 2 a 1920x1080 frame comes out as 320x180. It should also check that the saved path is the thumbnail directory, a separator, the title and ".jpg".